The video recording screen has to be moved onto the app's current shared helpers. It still points at the older cache-path helper and the older periodic-coroutine helper, and the project is moving away from both. Once they are dropped, this screen stops building. After the move, recording should behave exactly as it does today. Recorded videos still go to an .mp4 path from the shared video-path helper. The on-screen timer still ticks once a second on the main thread and counts only while recording. The record-button grow and shrink animations still run both parts at the same time.

Today VideoRecordActivity builds its output file through CachePaths.VideoPaths.createRecordedVideoPath("mp4"). It drives the elapsed-time label with GlobalScope.launchPeriodicAsync, passing a one-second period, a true flag and Dispatchers.Main. Its button animations pair the background and foreground animators with AnimatorSet.play(...).with(...). The shared code around it is being reorganised, so these call sites should follow the new helpers: StoragePaths for video paths and the timer function in the coroutines package. Other screens are going through the same kind of move, for example base-URL lookups changing to serverName and emoji items replacing the old holder type. The old helpers probably go away once callers have moved, so I would rather switch this screen now than keep the old names alive.

For the timer, I call TimerKt.timer with GlobalScope, the same one-second period, the same true flag and Dispatchers.Main. Its action takes two arguments, and the activity has no use for them, so the lambda ignores both. The body stays the same: elapsedSeconds only increments while isRecordingVideo is true, so ticks before recording starts leave the label at 00:00. The returned job still goes into timerJob, and whatever cancels that job today should keep working without changes. I swap play(a).with(b) for playTogether(a, b). For two animators the result is the same, and it reads more plainly. startAnim is nullable, so I keep the safe calls there.

A test should pin down the timer behaviour this screen relies on. With a short period on a background dispatcher, the action should run repeatedly, and one run that throws should not stop later runs. The test should then cancel the job. This matters here because one bad tick must not freeze the recording clock. I still need to check that the file-path helper under its new name builds the same .mp4 path.